In FullScreenCodeFragment, the import of secure.SecureFragment sits at the top of the import block, apart from the other imports. It should sit with the other imports so the ordering matches the rest of the file and the other fragments that implement SecureFragment.

Right now the file opens its import block with secure.SecureFragment, ahead of the android.* imports. The class uses that interface in its declaration, next to HomeBannerProvider, ContentScreen and the others. The placement looks like it was dropped at the top rather than merged into the list. Behaviour does not depend on import order. So this is purely tidying to keep the header consistent and to avoid noisy conflicts when others touch imports.

I'll move the import down so it follows javax.inject.Inject at the end of the list. I won't re-sort the whole block, because a full reorder would churn unrelated lines. The passcode base fragment and the main home fragment have the same stray top-of-file import and get moved in among their other imports too, though not to the end of the list. No test is needed beyond the file still compiling with SecureFragment resolved.